Saving a place's details mangles what the user typed. Name, description and notes are forced to lowercase, and any occurrence of "drop" or "truncate" is blanked out, so "Drop-in centre" or "Truncated" get corrupted. Saved text should match what was entered.

When saving, the activity takes namestring, notesstring and descstring from the form and doubles single quotes. Each string then goes through toLowerCase() and has "drop" and "truncate" replaced with a space. That last step is what damages real input. "Joe's DROP Tap" is stored as "joe's   tap", "Truncated" becomes " d", and an ordinary note like "Tap is dry" loses its capital. Because the match is on substrings, it also hits words that merely contain those letters, such as "Drop-in". I'm taking out the lowercasing and the keyword stripping entirely. Tweaking the word list or matching whole words only would still alter legitimate text. The quote doubling stays exactly as it is, and so does the code that builds updatestring after it.

The tests need to pin this down. Saving "Joe's Tap" and "Drop-in centre" should give back exactly "Joe's Tap" and "Drop-in centre". The long-description case should store "Tap is dry" with its capital. The test name should no longer say "Filtered". The markertype, open247 and broken assertions keep checking the same values.